The company profile screen keeps the nature, trade, scale and district codes in four fields named only by number. Anyone reading the save call has to look up a comment to know which is which, and that comment is also wrong: it says the profile load fills them with labels, when it stores the codes. I want the fields named for what they hold and the comment corrected, with no change in behaviour. The same cleanup should give other screens' handlers clear, consistent parameter and local names in place of arg0, _WHAT, model_model, kk and temp.

Today the activity keeps four strings, code_1 to code_4, that feed the company_profile_save request. The only way to learn what each one means is the comment above them: code_3 is nature, code_2 is trade, code_4 is scale and code_1 is district. disMsg sets them from the picked ModelData: case 20 sets district, case 2 trade, case 6 nature, case 58 scale, and F.HANGYE_ALL clears trade to an empty string while the label reads "所有行业". The profile load sets them from getSdistrict, getTrade, getNature and getScale. The save call then passes them in the order code_3, code_2, code_4, code_1 against the keys nature, trade, scale, district. That order is easy to get wrong, and nothing in the names helps.

The comment is also inaccurate. It says the profile load fills the fields with labels, but the load writes the *_cn label values into the TextViews and the plain code getters into these fields. Someone trusting the comment could wrongly conclude that saving without a fresh pick sends label text to the server.

I will rename the fields after the pickers they mirror: code_diqu, code_hangye, code_xingzhi and code_guimo. That matches the naming already used in the sibling screens, such as code_zhiwei, code_xueli, code_jingyan and code_gongzi. I prefer this to English names like code_nature because the codebase consistently uses pinyin for these pickers. Renaming the fields is better than improving the comment alone, because the confusion arises at the save call, far from the comment. I will shorten the comment to say that the load fills the fields with the stored codes and disMsg replaces them on a pick, since the names now carry the mapping.

The rename has to touch every use: the four disMsg cases plus the HANGYE_ALL case, the four assignments in the load callback, and the save argument list. The save array must come out as code_xingzhi, code_hangye, code_guimo, code_diqu so the keys still line up. The district key still receives the sdistrict code, exactly as before, because I am not changing what is sent. In the same pass I am tidying the other screens' handlers. The disMsg parameters become obj where they were model or msg and what where they were _ID or _WHAT, and the ModelData local becomes mModelData. The TextWatcher and onClick parameters get their framework names, onSuccess takes statusCode, and dataLoad takes type. In the search-results screen, temp becomes emergency and kk becomes checkedCount. There I am also dropping the comment sentence that only explained kk, while keeping its note that the trailing comma on id is not trimmed. All of these are local or parameter names, so callers are unaffected, and the bounds checks (== 0 and > 10) stay as they are.

A test should pin down that the save request is unchanged. After the profile loads, the nature, trade, scale and district parameters should equal getNature, getTrade, getScale and getSdistrict. Picking in each of cases 20, 2, 6 and 58 should change only the matching parameter, and choosing all industries should send an empty trade while the label reads 所有行业.